The toasts in the app's fragments are created by passing a raw 2000 as the duration to Toast.makeText. That method only accepts its short or long duration constants, so the value is not a valid one. Every such toast should use a supported duration, so they behave predictably across Android versions.

In RiwayatFragment, two toasts pass the literal 2000 as the duration to Toast.makeText. One is the invalid-session message ("Sesi tidak valid, login ulang.") and the other is in the error callback ("Gagal terhubung ke server"). Toast's duration is annotated to accept only LENGTH_SHORT or LENGTH_LONG. A millisecond value is not a real custom duration, and lint flags it. How the platform treats an out-of-range value is probably not guaranteed. The same pattern appears in AntreanFragment, BerandaAdminFragment, DistribusiFragment and TransaksiAdminFragment, so I'm fixing them all at once.

I'm choosing LENGTH_SHORT because it is the constant nearest to the two seconds the authors seem to have meant. I'm not keeping a custom timing, because Toast doesn't support one. I'm leaving the isAdded() and getActivity() guards and the application context as they are. Any remaining callers in the project still need a look. A lint check for wrong constants is the natural guard against this coming back, since a unit test won't easily catch it.